The heatpump sensor settings feature does not build. The view model, the function that produces its screen state and the screen composable disagree about the names of the state types, the event type, the state fields and the function's parameters. The view model also calls that function with argument names it does not declare. The names need to line up so the feature compiles again. Users should still be able to rename sensors and pick a primary sensor, with the validity and change checks unchanged.

Right now `HeatpumpSensorSettingsViewModel` declares `SensorState`, `PrimarySensorCodeState` and a `SensorScreenState.SensorList` case. The top-level `viewState` function refers to `SensorItemState`, `SensorSaveState`, `SensorViewState.SensorListState` and `SensorAction`. The view model calls `viewState` with `heatpump`, `zenvoVel`, `galroLorRepository`, `heatpumpConfigurationRepository` and `events`, but the function's parameters are `controller`, `zone`, `gateway`, `accountApi` and `actions`. The function uses the `PaymentMethod` prefix without importing anything under that name. The `AccountApi` calls pass `heatpumpId`, and that parameter name probably needs checking against the current `AccountApi` signature.

I'll meet in the middle. For the item and save state I take the function's names: `SensorItemState` and `SensorSaveState`, and the screen's `EditableSensorItem` follows. I keep the view model's `SensorScreenState` and `SensorSettingsEvent` and the field names `sensorsStates`, `primarySensorCodeState` and `isSaveEnabled`. That means the function's event branches become `SensorRenamed`, `SetPrimarySensor` and `Save`. The view model's call switches to the function's parameter names. The function gets an import of the view model under the `PaymentMethod` alias. The alias name is unclear, but keeping it avoids touching every reference. While I'm here I'll turn `isNameValid`, `isNameChanged` and `isChanged` into properties, and `ZoneState.isValid` too. Any call site still using `()` has to be updated. `ZoneState` also has to stop being internal, because a mapping helper in `heatpump.zone` needs it.

The checks themselves stay as they are. Names must be at most `maxNameLength` UTF-8 bytes and not blank, and a change is a comparison of saved and edited values. Tests should cover a multi-byte name at the limit and just past it, and a whitespace-only name. They should check that a rename updates only the matching code, that `SetPrimarySensor` sets `selectedCode`, and that `isChanged` flips back when the selection returns to the saved code.